Across the inbound and outbound detail and search screens, the app sends the user to the login screen when nobody is signed in and to the settings screen when no device is configured. These screens start login and settings in "for result" mode, but nothing in them acts on a result coming back, so the mode adds coupling without doing anything. I want every one of these redirects to simply open the login or settings screen as a normal navigation. What the user sees should not change, and the screens should no longer depend on the result-based launch path.

In this fragment there are several places that redirect the user. When the device id from SettingHelper.getDeviceId is null or empty, or when a non-cancellable dialog's confirm button is pressed, it calls SettingActivity.launchMeForResult. When Config.getCurrentUser() is null it calls LoginActivity.launchMeForResult. That second case covers the action buttons that open ExpressCompanyFragment or OutBoundRFIDAndBarcodeFragment, the remarks update, and the express company number row. Every call passes getActivity(), so any result goes to the host activity, not to this fragment. The fragment itself has nothing that reacts to a returned login or settings result. The other fragments follow the same pattern: OutBoundBoxDetailsFragment, InBoundBoxDetailsFragment, InBoundOrderDetailsFragment, OutBoundBoxSearchFragment and InBoundWarehouseDetailsFragment.

So the for-result variant is at best dead weight. After logging in or saving settings, the user comes back to the same screen and repeats the action. Nothing picks up automatically from a returned code. Using the plain launchMe on both activities says what actually happens and drops the reliance on request codes. That reliance probably ties these fragments to result handling on the host activity. Whether any host activity's onActivityResult still expects these request codes needs a look. If one does, that branch becomes unreachable and should be removed along with this change, not left stale.

I considered a smaller fix: keep the for-result calls and add real result handling so the blocked action resumes after login. It is tempting, but the callers differ a lot. Some are inside dialogs, some are in upload paths that return early, and some are in click handlers that push child fragments. Resuming each one correctly is a much larger behavioural change than this cleanup calls for. The swap has to be done everywhere at once and by hand. The same two calls appear in many fragments, and any missed caller keeps the old coupling alive. Once no callers remain, the for-result methods themselves can probably be removed. I will leave the surrounding conditions, toasts, returns and cancellable flags as they are.

Tests should pin down the user-visible behaviour. With no current user, each guarded button opens the login screen and does not push the child fragment. With an empty or null device id, the setting-device toast appears and the settings screen opens. Pressing confirm on the non-cancellable device dialogs opens settings. After coming back from either screen, the original fragment is still there and works, and nothing depends on a result code arriving.